The trace settings holder stores the pulse width in a field called rangeMetres and the real range in a field called sampleCount. Its accessors are named to match: getRange/setRange work on the pulse width, and getSampleCount/setSampleCount work on the range. Every caller has to remember this, and the comments in the dialogs, the toolbar and the acquisition thread already disagree about which value is which. I want the names to say what the values are: pulse width in nanoseconds, and range in metres. No behaviour or value should change.

The class keeps its state in static fields. The one called rangeMetres starts at 500 and is set from TimeBase.getPulseWidth() in applySettings. snapshot passes it into the pulse-width slot of the TimeBase constructor. It is the key for recalcTables (5, 10, 20 … 30000) and the threshold for recalcOffsets (below 1000, below 10000), so it is clearly a pulse width in nanoseconds. The field called sampleCount starts at 125000, is set from getRangeMetres(), and drives the resolution tables in setPulseMode. The callers also treat it as a distance: the dialog divides it by 1000 to show "Kms", and the acquisition name prints it as "Km". So the two names are swapped against what the data means, and that swap is the whole problem.

My fix is to rename rather than just add comments. The field that now holds the pulse width becomes pulseWidth. The field that now holds the range takes over the freed name rangeMetres. The public methods get renamed the same way: setRange/getRange become setPulseWidth/getPulseWidth, and setSampleCount/getSampleCount become setRangeMetres/getRangeMetres. Those new names match TimeBase's own accessors, which removes the mental translation in applySettings and snapshot.

I considered keeping the old methods as deprecated aliases. I decided against it, because getRange would still read as a range while returning a pulse width, and that ambiguity is exactly what I want gone. The callers are all inside the project, so I change them in the same pass.

Reusing the name rangeMetres for a different value is the main hazard. A call site I miss may still compile but read the wrong value, so I have to go through every caller by hand. That includes RangeResolutionDialog, PulseWidthDialog, MainToolBar's pulse search, WelcomeDialog, TraceControlPanel, TraceAcquisition and SaveAndCloseListener, plus other files that probably use these accessors and still need a look. Any getRange() left over would no longer compile, which helps. A leftover setRangeMetres meant as a pulse width would not be caught that way. Comments that say "sample count" or "range" for these values need the same correction, including the ones in recalcTables, setPulseMode and recalcOffsets. The worked example in recalcOffsets should now say "500 ns pulse width".

The behaviour must stay exactly the same, including its odd parts. Setting the pulse width still runs recalcTables and recalcOffsets. Setting the range still does not recompute resolution, so callers must still set it before setPulseMode. In pulseMode 0 the checks stay as they are: less than or equal to 25000, equal to 50000, less than or equal to 125000, equal to 250000. The default values stay 500 and 125000 in their new homes. applySettings still assigns the pulse width before the recalculations that read it. The argument order in the TimeBase constructor must not move, only the variables passed into it.

A test should pin down three things. First, a snapshot after applySettings round-trips both values to getPulseWidth() and getRangeMetres() correctly. Second, setPulseWidth(500) yields the known gain, loss and span factors. Third, with the range set to 40000 and mode 0, the resolution comes out as 0.5, which shows the range value is the one feeding the resolution table.